When the server answers a refresh or a load-more request in DataLoadFragment with a page that has no list at all, the fragment crashes. An empty or missing page should just show no new items, with paging and the rest of the screen carrying on.

Right now the refresh path increments mPageNum, shows the content view, clears userProfileList, and then passes browseBean.getList() straight to addAll. The load-more path does the same, except it appends instead of clearing. If the response parses with a null list, which the backend probably sends when there are no records, addAll throws a NullPointerException. Afterward the adapter never gets its notify call, and on the load-more path mHstId is never updated and the NetworkChangeEvent is never posted.

I'll put a null check around each addAll call and leave everything around it alone. On refresh the list is still cleared, so a null page correctly leaves the screen empty. Swapping null for an empty list at the parsing layer would be broader, but this fragment is the one that dereferences the value.

The end-of-results check that follows, comparing page size against mOffset, may also read the list size. I still need to look at whether it does.

A test should feed a null list to both paths and confirm there is no crash, the adapter is notified, and mHstId gets updated.